The ad views and activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The compile SDK already provides a generic findViewById that infers the view type from the assignment target. That makes these casts redundant noise, and the IDE flags them. The view lookups in CoinBottomAdView's onFinishInflate, and the matching ones in the other ad classes, should drop the explicit casts. Field types, view ids and runtime behavior must stay exactly as they are.

In onFinishInflate, CoinBottomAdView inflates to_coin_ad_bottom_layout and then fills its fields: adIcon, coinIcon, titleText, subtitleText, actionLayout, the action text views, progressView, getCoinText, coinOverlay and actionFlash. Each lookup carries a cast matching the field's declared type. A few lookups, actionBg and progressBar, already assign without a cast. So the casts are not needed for compilation. They are leftovers from before findViewById became generic.

The fix is to delete the casts and let the return type be inferred from each field. That means ImageView, TextView, FrameLayout or CircleProgressView. A runtime cast still happens implicitly, so a type mismatch in the layout fails the same way as before. I could annotate or suppress the lint warning instead, but that keeps the clutter. Rewriting the fields as plain View would lose typed access, so that is out too. The ids, the order of lookups and the ToSdkAd.channel branch that follows all stay the same.

One edge case is that inference only works where there is a typed target, such as an assignment, a typed local or a typed parameter. Calls like iconViews.add(findViewById(...)) in AdTabLayout should infer from the lists' element type, but I still need to confirm how those lists are declared. The same cleanup goes through AdTabLayout, AdGuideView, ToCoinVideoAdActivity and ToCoinDownloadAdActivity. Nothing new needs testing beyond a clean compile, plus opening the video and download ad screens to confirm the views still bind.